The first parameter of GuideHost.showTip is named `dec`, and ChgSwitcher's locals passed to it use the same name. That reads like "decimal" or "decrease", but the value is really the period label text, such as "year to now". Rename it so the code says what it carries and readers stop misreading it.

In ChgSwitcher, both the initial setup and refreshText look up a string resource into a local called `dec`. Setup always uses R.string.stock_group_share_year_to_now. refreshText picks the year string when currentType equals yearType, and otherwise a different resource. The value then goes into callback.showTip(dec, chg) next to the change figure. So `dec` is always a human-readable period label, and the abbreviation hides that. The same name sits on the showTip parameter in the GuideHost interface, so the confusion runs through the whole API surface.

I'm renaming to `label` in both the interface and the two ChgSwitcher locals. This is purely cosmetic. The resource choice, the isVisible early return, and the removeCallbacks path on tickRunnable all stay as they are. Kotlin callers here pass arguments by position, so nothing breaks. Any implementers of GuideHost still need a look: an override with a different parameter name only draws a warning, but named-argument calls elsewhere would fail to compile. No new test is needed beyond the existing build passing.